Two places check a downloaded update.apk against the MD5 that the update offer supplied: the home screen's install step and the push-message install path. Each spells out the "no hash given, or the hash matches" rule in its own way. The checks should share one definition so they cannot drift apart.

In the home activity, the install step requires update.apk to exist and be non-empty. Inline, it also accepts the file when downloadHash is null or blank, or when the trimmed hash equals MAboutEye4Activity.fileMd5(file) ignoring case. The push-message path writes the same rule as its negation, aborting when the hash is non-blank and differs. Both restate logic that belongs next to fileMd5. If one side ever changed trimming or case handling, the paths would disagree about which download is acceptable.

I am putting a single static predicate, isOfferedPackage(file, hash), in MAboutEye4Activity. It keeps the current semantics: a null or whitespace-only hash accepts any file, and otherwise the comparison is case-insensitive on the trimmed hash. I am also making fileMd5 private so callers go through the predicate. Both callers switch to it. Any other users of fileMd5 probably need a look first. Tests should pin down null, blank, matching in different case, and mismatching hashes.